ProfileRealtiesFragment, like several other Hilt fragments, does not declare its Hilt entry point in a form that reliably builds on our common layout-fragment base. I want every injected fragment declared the same way, so each compiles, gets injected, and keeps the shared binding and setup behaviour.

ProfileRealtiesFragment carries a bare @AndroidEntryPoint but already extends Hilt_ProfileRealtiesFragment with its layout id. In that short form the processor takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, which is circular. The generated parent is then probably never tied to BaseLayoutFragment, which is where the abstract binding and setupViews contract presumably live. Other fragments show the same drift. Some extend BaseFragment, BaseViewBindingFragment or InsettedFragment directly, and others extend Hilt_ classes under the short annotation.

I'll use the long form, @AndroidEntryPoint(BaseLayoutFragment::class). The generated Hilt_ProfileRealtiesFragment then extends BaseLayoutFragment, and the fragment keeps extending Hilt_ProfileRealtiesFragment with its layout id. I could instead extend BaseLayoutFragment directly and rely on the Gradle plugin's bytecode rewrite. But many of these classes already name their Hilt_ parents, so the explicit form fits them and doesn't depend on that transform. The same annotation is needed across the other fragments. Some Insettie.applyTo callers elsewhere also need their argument name aligned. A check should confirm that the fragment compiles, that viewModels() resolves ProfileRealtiesViewModel through injection, and that the binding override satisfies the base contract.